Screens still send user actions and lifecycle events to their view models through `dispatchIntent`. The shared view-model entry point is being renamed to `proceed`, so every screen caller needs to switch to that name. Otherwise call sites won't match the base API. Behaviour and intent order must stay exactly as they are.

In this file, `dispatchIntent` is called in two places. The first is in the error-dialog handler, which dismisses the dialog and then sends `UpdatePlanIntent.Retry`. The second is in `ConsentContent`, which builds `UpdatePlanIntent.OnUpdatePlan` from the stored mobile number, the plan's total price and a `NextRenewalInfo`. The entry point is being renamed to `proceed` across the screens, and sibling screens are switching at the same time. The cleanest approach is a straight rename at each call site. Keeping a `dispatchIntent` alias would leave two names for one operation.

The order must not change. `dismiss` still runs before Retry, and the comment next to it depends on that, because the next state decides whether the dialog shows again. The argument construction, including the `date!!`, stays the same. The rename itself is straightforward. What still needs checking is the declaration side: whether the base view model really exposes `proceed` with the same semantics, and whether any caller I haven't touched still uses the old name. A test should confirm that Retry and OnUpdatePlan reach the view model with unchanged payloads.